An early crash or event report does nothing when the crash handler exists but has no Context yet: no crash file is written and no report screen opens. Such reports should still go through. Any failure inside reporting, including an Error, must not stop the handling that follows.

reportCrash only calls CrashHandler.init(context) when instance is null. The handler can be installed at class load before anything supplies a Context, so instance is set while appContext is still null. The guard then skips init, and the later check on appContext stops the report, so nothing is written. Since appContext is what actually matters, I key the init call on appContext being null. I still need to check that init is fine to call when instance already exists, for example that it does not install a second handler or lose the first.

In the reporting block, the try only catches Exception. An Error thrown while writing the report, such as an out-of-memory error, would escape before the code after the catch, which the comment says must always run. Catching Throwable there makes that code run in every case. The test clears appContext by reflection, calls TinyLog.report, and checks that CrashReportActivity starts with a crash file that holds the event message.